In the survey feedback questions screen, the field that tracks which pager page is showing is called `currentLogo`. The name has nothing to do with logos, which makes the paging logic confusing to read and maintain. Please give it a name that says it holds the current page index, with no change in how paging behaves for users.

Today `currentLogo` is a public int that starts at 0. It is set to the selected position in `onPageSelected` and is moved by one in the button handler. A back request decrements it unless it is already 0. A forward request increments it unless it already equals `allQuestionsFragments.size() + 1 - 1`, which is `size()`, the index of the trailing feedback page. Then `vpSurveyQuestions.setCurrentItem(currentLogo, true)` is called. The comment above the field already describes it as the current pager page, so the name is the only thing wrong. I'll rename it to `currentPage` everywhere in this class and leave the odd `+ 1 - 1` bound and the reselect-on-first-page behaviour exactly as they are, because this is a rename and not a logic change.

The field is public, so other classes, probably the question fragments, may read or write `currentLogo`. Those uses need a look and must be renamed too, or the build breaks. A test should check that behaviour is unchanged. Going back on page 0 stays at 0. Going forward stops at `size()`. A swipe updates the index.